The factory that builds the waiting logistic details view model still asks for the handshake-order saving dependency by its old type from the standalone `handshake` package. The view model and the rest of the order handshake code now use the type that lives in `order.handshake`, so the factory no longer lines up with what it has to construct and provide. Please bring the factory in line so that the dependency graph resolves and the view model is built with the same handshake dependency as the rest of the feature. Callers should see no difference in behaviour.

Right now the factory imports `handshake.SaveHandshakeOrder` and uses it in four places. It is the type of the `saveHandshakeOrderProvider` field. It is a parameter of the constructor and of the static `create` method. It is a parameter of `newInstance`, which passes it to the `WaitingLogisticDetailsViewModel` constructor. Other dependencies, such as `PendingDeliveryPolicy`, `HandshakeLayout` and `ContactlessHandshakePolicy`, already come from `order.handshake`. This one is the odd one out.

The need comes from the view model side. Its constructor probably now takes the `order.handshake` type in that position, so a factory that still passes the old type fails to compile. It would also keep a dependency on a package the feature is leaving behind. I will change the type to `order.handshake.ClubDetailRoute` in the import, the field, both provider parameters and the `newInstance` parameter. I am not sure why the type is called `ClubDetailRoute` while the dependency's role is saving the handshake order. I will leave that naming question alone and not try to explain it here.

I will keep the names `saveHandshakeOrderProvider` and `saveHandshakeOrder` as they are, and change only the type. Renaming them would mean edits across the whole factory and its callers for no gain. It is also easy to shift a parameter by accident in such a long list. The position of this parameter has to stay the same across the constructor, `create` and `newInstance`, and has to match the view model constructor, because everything is wired by position. Swapping only the type keeps that order. This is also what annotation processing would emit for the new constructor signature, so a fresh build should produce the same file.

Other things still need a look. The view model constructor must declare the new type at the same position. A binding must exist that can provide `ClubDetailRoute`. Any remaining references to `handshake.SaveHandshakeOrder` need checking, because the old type may now be unused and could go. A test should build the factory through `create` with a stub provider of the new type, call `get()`, and check that the view model receives that exact instance. It should also check that `newInstance` accepts it in the expected position. A clean compile of the dependency graph is the other thing to confirm.